Notifications about MX records (the record being disabled, or a warning about it) currently fall into the generic unknown-category path. So they show a mechanically reformatted category name instead of a proper, localized title. These notifications should get clear, translatable headings like the other known categories.

In NotificationViewModel, the code that maps a notificationHelper into the display data checks notificationType against known NotifiationCategory values. Any category it does not recognize goes to the final else. Per its comment, that fallback just turns something like "SOME_TYPE" into "SOME TYPE" and copies msgBody. MX record notifications have no branch of their own, so they get that crude fallback title. I'll add two branches before the fallback, one for MX_RECORD and one for MX_RECORD_WARNING. Each copies msgBody and sets data.notificationType from string resources, notification_mxDisabled and notification_mxWarning. That matches how other categories get their labels, and it keeps the text localizable.

The enum entries and both string resources need to exist. They are probably defined already or come with this work, so I still need to check them. Order matters only in that both branches must sit ahead of the else. A test should check that each MX category gets its resource title and keeps its body, and that unknown types still use the fallback.